Several small callback classes name their only parameter `p1`, which says nothing about what it holds. In the library fragment's subscribe-warning callback, that flag means the library is full. The parameters need meaningful names so readers can follow the logic without tracing callers.

`LibraryFragmentEnsureSubscribeWarning1.invoke` takes a Boolean named `p1`. When `fragment.pendingRefresh` is false and the flag is true, it shows the `library_book_migration_full` toast. On every call, whatever the toast branch did, it assigns the flag to `fragment.isDragLocked`. The toast text shows that the flag reports whether the library is full, so I'm renaming it `isFull`. The behaviour stays exactly the same. Only the parameter name and its two uses change.

I could add a comment explaining `p1` instead, but the name alone removes the need for one. Renaming an override's parameter in Kotlin compiles cleanly. It triggers a warning at the override itself, because `Function1` names the parameter `p1`, and a caller passing the argument by name would break, so I should check for named-argument calls. The same cleanup has already been applied to the other function-object classes that used `p1`: the rewards filter, the folder match, the popup act filter and the subscribe result listener. No new test is needed. Existing behaviour tests should still pass unchanged.